In the activity detail screen, the block that checks whether a logged-in organization is viewing its own activity parses the stored user JSON into a local named `dataBean`. That name reads like the activity's own data. Give it a name that says it holds the logged-in user, with no change in behaviour.

The code reads `loginType` and the "userjson" string from the "yjd" SPUtils store and parses the JSON with Gson into a `LoginBean.DataBean` called `dataBean`. When `loginType` is 2, it takes `getLoginOrgDTO()` from that object and compares the org id with `data.getOrgId()`. With both `data` and `dataBean` in the same few lines, it is easy to think the two hold the same kind of thing. In fact `data` is the activity and `dataBean` is the logged-in user. This probably made the override block, which the comment describes as running after the normal progress and button setup, harder to follow.

I am renaming the local to `userBean` and updating its null check and its `getLoginOrgDTO()` call. It is a purely local rename, so the null handling and the org-id comparison stay exactly as they are. No test should see any difference; the org-owner view should behave the same after the change.